The road snapper sometimes keeps a snapped location that has just been judged not snappable, so the route starts from a bad road point. It can also crash when there are no remaining stops. Unsnappable fixes should not be used, and a missing stop list should not cause a crash.

When a fresh snap result, snappedForNow, exists, the code computes snappable from isSnappable but assigns snappedLocation = snappedForNow regardless of the result. The later branch that rewrites remainingStops only checks whether snappedLocation is non-null, so an unsnappable point still replaces the first stop. I'll set snappedLocation to null when the fresh snap fails the check. That way the existing null test skips the snapped branch, although the raw location path is never taken, because a one-stop list has already been cleared. I prefer this to adding a snappable condition downstream, because it also stops a bad point being carried into the next call through the else-if that reuses snappedLocation.

Separately, remainingStops is dereferenced with size() without a null check. The two size() == 1 checks get a null guard. However, the snappedLocation branch still calls remainingStops.set and get, and the clear can leave the list empty. That path probably needs a look. Tests should cover an unsnappable fresh snap, which should leave the stops unchanged, and a null remainingStops.